Several screens decide what to do with a video download by comparing its state against bare numbers such as 1, 5 or 10. Examples are the download list's status text and tap handling, and the player's download indicator and local-path lookup. Nobody can tell what these numbers mean without checking the download library, and a renumbering there would silently break every caller. The download state checks should read by meaning and stay tied to the library's own definitions. Every screen must behave exactly as it does today.

In the download list adapter, the row binding and the click listener both switch on `status` using bare integers. The binding sets status text, colours and visibility for cases 1, 2, 3, 6, 8, 4, 9, 10 and 5. The click handler covers 1, 2, 3, 6, 4, 8, 9 and 10. It pauses the task, asks for permissions and starts the download, shows the cellular warning, or removes the task and restarts it. The player control presenter and the player presenter compare `getState()` and `getTaskState()` against 5 and 10. Some of those sites have comments explaining that 5 means finished and 10 should count as not downloaded. Those comments and a few status strings in the list are the only clues to the meaning of the numbers.

The numbers belong to the download library. The UI code repeats them without any link to where they are defined. If a reader opens the list adapter, they cannot tell whether case 3 or case 8 is the no-network pause. If the library's numbering changes, nothing fails to compile, and rows start showing the wrong text or doing the wrong thing on tap. I want every comparison to go through named constants from `com.cyvonex.filedownload.DownloadStatus`. I need to confirm that this class defines LOADING, WAITING, PAUSE_WITH_USER, PAUSE_WITH_4G, COMPLETED, ERROR, PAUSE_WITH_NO_NET, ERROR_FILE_BROKEN and EXPIRED. Their values must be exactly 1, 2, 3, 4, 5, 6, 8, 9 and 10. If any value differs, this change stops being a pure rename.

The form of the constants matters because of the switch statements. Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with literals. An enum would mean converting the int state first at every call site. A getter or computed value would not compile as a case label. I am keeping the int-based switch and the `==` comparisons and only swapping the literals. That keeps the change mechanical and free of behaviour changes. Reworking the state into an enum would touch the library's API and its stored tasks, which is a larger and riskier job.

The mapping has to be exact. 4 is PAUSE_WITH_4G and 8 is PAUSE_WITH_NO_NET. 9 is ERROR_FILE_BROKEN and 10 is EXPIRED, and both of those remove and restart the task on tap. Value 7 has no branch today, and I am not adding one. Whatever state that is still falls through as before. The order of the case labels differs between the binding switch and the click switch. That does not matter, but each label must still map to the same number it replaces. The existing comments about states 5 and 10 in the player control presenter can stay. Updating them to the constant names later would help, but it is not needed here.

Beyond this file, the player control presenter needs the import and the COMPLETED and EXPIRED checks. The player presenter needs the COMPLETED check that decides whether to use the local file path. I should also search the project for other `getState()` or `getTaskState()` comparisons against literals, and for places that store or compare these numbers some other way. Those probably deserve the same treatment.

A test should fix each DownloadStatus constant to its current numeric value, so that an accidental renumbering fails loudly. For the behaviour, binding a row in each state should give the same status text, colour and visibility as now. ERROR_FILE_BROKEN and EXPIRED should still hide the progress bar and size text. Tapping EXPIRED should still create a fresh task from the URL, cover and title. On the player side, only COMPLETED should produce a local path, and EXPIRED should show the not-downloaded state.